The Kotlin feed list fragment no longer matches the rest of the app. It still points at the old names for the community feed, article status, single-article detail and feed-list request and response classes. It also still implements the page-event listener as if it lived inside the Aliyun home fragment. As a result it cannot be built or hosted. We want this fragment working again, so that the community tab can host it and it lists the feed cards the server returns, just as the Java feed pages do. Other behaviour of the fragment should stay as it is.

KFeedListFragment pages in feed data for one tab, auto-plays at most one video card and syncs like and collect state. It imports CommunityFeedRequest, ArticleStatusRequest, FeedDetailRequest, ArticleStatusResponse and FeedListResponse. It implements HomeFragment.OnPageEventListener. The data layer now names these types after the server actions and results: GetCommunityFeedListRequest, QueryCommunityStatus, GetSingleArticleDetail, CommunityStatus and GetFeedsByTabResult. The page-event listener is now a top-level OnPageEventListener in the home package. The fragment body probably also uses a FeedWrapper that is really FeedDataWrapper in the video package. So the stale imports are the reason it does not compile.

I can rename every use in the body to the new class names, or keep the body and rename at the import. I'll use Kotlin import aliases: GetCommunityFeedListRequest as CommunityFeedRequest, and so on, plus FeedDataWrapper as FeedWrapper. That keeps this change to the fragment down to its header. It also avoids touching the request-building and callback code I don't mean to change. The cost is a slight mismatch between the local names and the real class names. I accept that for now. FeedListRequest keeps its name, because it is its own class in the video request package. It asks the content app for the GetFeedsByTab action and carries category, pageNum and pageSize, so its import stays as it is. The listener becomes a plain OnPageEventListener in the class header. That is its only other reference here, but the overridden method signatures still need a check against the new interface.

Edge cases: an alias must not clash with another simple name imported in this file. The alias names also need to match exactly what the body uses. Otherwise a real class with the old name could resolve by accident if one still exists somewhere. Whether the renamed classes keep the same fields and constructors the body relies on still needs a look.

The test should build the fragment in FeedListActivity's fragment_container and set PARAMS_FROM to "社区". It should have the fake server answer with one article, then settle. It should then assert that the article's title appears among the fragment view's texts. That pins down both that the fragment loads and that the community request path actually renders cards.